The generated GraphQL model classes are full of redundant explicit casts. One example is the result of ModelHelper.copyIfNull, which gets cast back to the model's own type on every call in the mutating-visitor code. In other models, the result of mutableFlatBuffer.getModel is cast to the same class that is passed in. These casts make already dense code harder to read. Remove them without changing behavior.

In the story model's visitor method, both the attachments branch and the title branch assign the result of ModelHelper.copyIfNull(existingCopy, this) through a cast to FileUploadingMutationsModels$CreateFileMutationModel$StoryModel. The title branch copies only when getTitle() differs by identity from the visited titleModel. The attachments branch passes in any copy made earlier, so both changes land on one object. The cast adds nothing if copyIfNull is generic and returns the type of its arguments. I should confirm that signature in ModelHelper before relying on it. The sibling models are dropping the same cast around copyIfNull, and around getModel when it is given an explicit Class, which probably means those helpers are typed generically already.

I am removing only the cast. The arguments, the identity comparisons and the field assignments all stay as they are. That way the copy-on-write behavior is untouched: passing null still forces a fresh copy, and passing an existing copy still reuses it. I am keeping the casts on graphQLModelMutatingVisitor.visit(...), because visit probably returns a broader type and the code would not compile without them. A compile of every touched model is the main check. An existing visitor test should still show that visiting both attachments and title yields one copy carrying both changes, and that an unchanged title leaves the model uncopied.